When opening a conference whiteboard room, the query parameters for room number, password, room name and nickname go into the request URL exactly as the user typed them. A name or nickname with spaces, Chinese characters, "&", "=", "#" or "+" makes the URL malformed, or gets cut off or misread by the server. Every user-supplied value should reach the server intact, whatever characters it contains.

Today `constructRequest` builds the URL by plain string concatenation. It starts from `API.API_HOST + url + "?autosave=true"`, then appends `&roomNum=`, and optionally `&pwd=`, `&roomName=` and `&nickname=`, each with the raw field value. So a room name like "A&B" injects a bogus parameter, a "#" truncates the query, and a "+" is read as a space. Non-ASCII text depends on how OkHttp happens to handle it. The fix is to percent-encode each user value before appending it.

I'll add a small private static `encode` helper around `URLEncoder.encode(value, "UTF-8")` and apply it to roomNum, pwd, roomName and nickname. UTF-8 is always available, so the checked `UnsupportedEncodingException` can only mean something is deeply broken. I'll rethrow it as `IllegalStateException` rather than silently falling back to the raw value. `roomNumber` goes through `String.valueOf` so it uses the same path, which is harmless if it is numeric. `recordId` is an integer guarded by `> 0`, so it can stay as it is. The null and empty checks run before encoding, so `encode` never receives null.

The alternative of building the URL with OkHttp's `HttpUrl.Builder.addQueryParameter` would also work. But it means restructuring a base URL that is formed by string concatenation, and I want a minimal change.

`URLEncoder` encodes spaces as "+". That is standard form encoding, and the server probably decodes it that way, but it is worth checking. A test should assert that a nickname like "张三 & co" yields "nickname=%E5%BC%A0%E4%B8%89+%26+co", and that plain ASCII values pass through unchanged.